The shop manager in app.user2 refers to RxJava, EventBus, Gson and the blankj utilities through short, unclear names. Examples are q_2 for the reactive single type, m_2 for the subscribe annotation, f_2 for the JSON parser, j_2 for the app utility and bo.a_2 for the main-thread scheduler. Its chains use one-letter operator calls, and CommonUtil and ApiResult are imported from packages the rest of the app is moving away from. The file should use the real library types and operators and the shared util and result packages. Shop, pay, config and report behaviour must stay exactly as it is.

ShopManager forwards config-change events and game room list notifies onto its own bus. It also wraps the goods, pay, mall, voice and upload APIs as reactive singles. Its reactive public methods return q_2, and the three config handlers are marked with m_2. The 2008 notify is parsed with new f_2().h(...), and the missing-gift message comes from j_2.a(). I read q_2 as io.reactivex.Single. Its n(...) is Single.just, o is map, m is flatMap, p is observeOn and s is onErrorReturnItem. m_2 is EventBus's Subscribe, f_2 is Gson with h as fromJson, and j_2.a() is Utils.getApp(). bo.a_2.a() is AndroidSchedulers.mainThread(). The sibling managers, RoomManager, SelfRepository and CallManager2, are being moved to the same real names, so ShopManager has to match them or the package will mix two vocabularies for one library.

What's wrong is readability and consistency, not behaviour. Nobody can review getPayNotify or getCharges without first decoding which letter means map and which means flatMap. The imports app.util.CommonUtil and app.net.ApiResult also disagree with the util.CommonUtil and result.ApiResult that the other files now use.

I'm doing a straight one-to-one rename and leaving the structure alone. The code suggests other directions. I could pull the three nearly identical gift-shop methods into one helper. I could also merge getRoomConfig and fetchTemplates, which follow the same cache-or-load rule. Both refactors would mix a behaviour-neutral rename with real restructuring and make the change harder to check, so they can come later. For the scheduler I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, in the places where bo.a_2.a() appeared. That keeps the import block close to its current shape.

The semantics I must not disturb are these. getPayNotify observes on the main thread. For orderType 1 it reloads the own user and still passes the original result downstream, even if that reload fails, through onErrorReturnItem(result). Other order types go straight to Single.just(result). getOrderState and getReports must keep their main-thread observeOn. createPayOrder must keep feeding the submitted order's id, not the goods id, into payOrder. getRoomConfig and fetchTemplates return the cached value when present and only call the loader on null. getChannels still skips unknown channel types. Case 2008 still parses GameRoomListChangedNotify from the event content and reposts it.

Some calls still carry short names after my pass: the inner .o(goodsBean -> ...) in the gift-shop chains, and the .p(...) and inner .m(...) in getCharges. The getEventBus().k(...) reposts do too. Whether those resolve against the real Single and EventBus types needs a look before this compiles cleanly. Outside this file, I need to check that MainRepository, PayApi, GoodsApi, LantaRenApi, UserVoiceApi, VirtualMallApi, NoticeApi, GuildMemberDelete and FileUploader really return io.reactivex.Single. The result.ApiResult and util.CommonUtil packages also need to exist with the same members.

Tests should pin down the behaviour the rename could quietly break. getRoomConfig and fetchTemplates should return the cached object without calling the loader, and should load and store the value when the cache is empty. getPayNotify with orderType 1 should emit the original result both when fetchSelfUser succeeds and when it errors. With another order type it should emit the result without touching SelfRepository. getChannels should drop unknown types. A 2008 notify with valid JSON content should put a parsed GameRoomListChangedNotify on the manager's bus. A unit build with a trampoline scheduler standing in for the main thread would let these run without a device.